The forum-thread list adapter and its related user-profile adapters, delegates and factories take the comment timestamp converter as a bare, untyped `Converter`. It should be typed as converting a `CommentTimestamp` into a `String`, so injection and call sites are checked at compile time.

Today `UserForumThreadListAdapter` accepts `commentTimestampConverter` as a raw `Converter`, and it probably passes it on to the message and reply delegates. Those delegates, their view holders, the adapter factory, the profile summary adapters and the fragment's injected field all declare the same untyped parameter. Nothing in the types says what goes in or comes out. Any converter could be injected or passed along, and callers likely have to cast the result to get the display string. Declaring `Converter<CommentTimestamp, String>` documents the real contract and lets the compiler catch a mismatch.

I'll import `CommentTimestamp` and change the constructor type here. The type must match everywhere the value flows, so the factory, both thread delegates and their view holders, the summary adapter, `UserForumMessagesDelegate`, `UserForumMessagesItemAdapter` and the fragment's `@Inject` field all get the same parameterisation in this change. The DI binding also needs a look, to confirm it provides exactly that generic type. A compile of the injection graph is the main check. A test could confirm that a thread row shows the converter's string for a given timestamp.